The ad-sizing code in AdManager declares two locals it never reads: a default banner size and a main-thread handler. They are dead code, so the imports that exist only for them trigger unused-variable and unused-import warnings. Clean this up without changing how ads are sized or shown.

In the method that works out the adaptive ad width, the code turns widthPixels into dp by dividing by density. It then sets initialSize to AdSize.BANNER and uiHandler to MainHandler.handler before going on to fetch Resources and DisplayMetrics. Neither local seems to be read later in the method, so they only add noise and warnings. The likely cause is an older sizing or threading approach that moved on and left these behind. The cleanest fix is to delete both locals, then drop the android.os.Handler and app.ads.MainHandler imports that only they used.

Before I delete them, I still need to check that nothing later in the method reads either name. I also need to confirm that nothing else in the file uses Handler or MainHandler, because otherwise removing the imports breaks the build. Reading MainHandler.handler is a plain field read here, so removing it should not change behaviour. That is only true if the field access has no side effects worth keeping, such as triggering class initialisation, and that still needs a quick look. A successful compile plus the existing ad-size checks should be enough; no new test is needed.